The model class in the ymk sku database package is named Sku2. The name says nothing about what the class holds, the parsed SKU metadata: sku info, extra info such as eyewear frames and items, and per-item pattern groups. It reads like a temporary second version of Sku and is easy to confuse with that class. Every reader of the eyewear thumbnail code, the protocol builder and the Gson type tokens has to look it up to know what it is. Please give the class a descriptive name, used the same way everywhere. Runtime behaviour must not change.

In this file, the Pattern constructor in SkuInfo reads productInfo.eyewearInfo, typed as Sku2.ExtraInfo.EyewearInfo. When that info exists, it walks the eyewear_items list and the frames in eyewear_attributes. It matches the item whose item_guid equals this guid, then the frame whose frame_id matches. It uses that frame's frame_thumbnail as thumbnailUrl. Every step is spelled through nested Sku2 types, so the unclear name appears five times in a short block. That is the clearest sign of the problem.

I am renaming the class to SkuMetadata and keeping all nested classes and field names as they are. That means ExtraInfo.EyewearInfo, EyewearItem, EyewearAttributes.EyewearFrame, SkuInfo2, SkuItem.ItemInfo.ItemPatternGroup and the snake_case fields such as eyewear_items and frame_thumbnail all stay. Gson maps JSON by field name, so leaving the fields alone means the parsed data and the thumbnail lookup behave the same. I could also rename the nested SkuInfo2, or add a deprecated Sku2 alias that extends the new class. I'm not doing either here. A subclass alias would clash with the casts and generic TypeToken declarations, and it would keep the confusing name alive. The nested names can be cleaned up on their own later.

The rename goes beyond this file. The Sku2 import here becomes a SkuMetadata import. ProductInfo's eyewearInfo field and its two fromJson calls need the new name. SkuDataForProtocol's map, factory methods and frame loop need it too. So do the cast in SkuListSaveTask and the generic arguments in SkuListTypeToken and WearingStyleTypeToken. SkuItem's constructor, buildExtraData and getWearingStyleList need it as well, and so do the Javadoc mentions. Other users probably exist, so I will search the whole project for Sku2, including any ProGuard or keep rules that name the class.

No test should need new logic. The existing compile, plus a check that a sample SKU list still deserializes through SkuListTypeToken into the renamed type, pins the change down. A Pattern built with eyewear extra info should still pick its frame's thumbnail URL. A Pattern without extra info should keep whatever imagePath handling it had before.